The lottery jobs test class carries some small untidiness. The Android imports are out of order, with the support Fragment import sitting among the widget imports. The recharge helper returns an Activity that no caller uses, and one test stores that result in a local it never reads. Clean this up so the test reads plainly and warnings about unused values go away. Test behaviour must not change.

Right now `recharge(Activity order)` opens the balance dialog, clicks the charge button, gets the next activity through `StartFlow.next`, picks Alipay, clicks recharge-now, calls `payCharge`, and then returns that recharge activity. The one caller I'm touching assigns the result to `Activity recharge` and never reads it. Its assertions go to `ShadowToast` and `lottery.charges`. So the return value only adds noise and an unused-variable warning. I'll make the helper `void` and have the caller call it as a plain statement. Keeping the return type and dropping just the local would also work. But a helper that returns something nobody reads invites the same unused assignment again. Other callers may exist elsewhere in this file, so I still need to search for uses of the returned value before changing the signature.

Separately, I'll move `android.support.v4.app.Fragment` up with the other support-v4 imports. The `EditText` and `GridView` imports go down beside the other `android.widget` ones so the block is alphabetical. Nothing here changes behaviour. The existing tests should still pass unchanged, including the checks for the "支付取消" toast, one charge, and an amount of 2000.